Coroutine launch sites import a `CoroutineHelper` class from several different packages (`scopes`, `coroutines`, `async`, `scope`), which probably do not all resolve to one real helper. Every launch, including the calendar empty-check, should go through the one launch entry point the project actually provides, so it builds and behaves the same everywhere.

`EmptyCheckCoroutine` runs once per scope. When the calendar state has no dates, it starts `CalendarStateLoader(vm, null)` through `CoroutineHelper.launch(scope, null, 0, …, 3)`, imported from `scopes`. When dates exist, it launches nothing, so loaded data is not fetched again. The same call shape appears in other view models and coroutines, but the import comes from one of several different packages across those files. That points to a helper that is not a single consistent class. I could add a real `CoroutineHelper` in each of those packages as a shim. I would rather point every call at the existing launcher, `kh.C_2.y`, whose name is unclear but which takes the same five arguments, and drop the stray imports.

In this file the arguments stay the same: scope, null context, 0 start mode, the loader block, and flag mask 3. The `isEmpty` guard and the `Unit` return also stay. Other files need the same swap. Some also drop an `IllegalArgument` import or change their interface to `Function2`. A test should pin down two cases. With no dates, exactly one loader is launched in the given scope. With dates already present, nothing is launched.